Across the configuration UI code there are many explicit casts that add nothing, because the values already have the right generic type. They clutter the code and raise compiler warnings. Remove these redundant casts so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In MetaDataPanel, the tooltip for the name and type labels is read with a (String) cast on getNameConfigProperties().get("TOOL_TIP") and getTypeConfigProperties().get("TOOL_TIP"). Those property maps probably already return String, so the cast is a no-op the compiler flags as unnecessary. The same pattern runs through the other classes: getChild returning Config, getColumnName returning String, typed Map.Entry keys, and a doubled (String[])(String[]).

I'll drop only the casts whose source type already matches. Casts that still narrow stay. Examples are (String) on Editor.get(), (Class<?>) on cd.getType(), the single (String[]) over toArray, and (MappingData) on config.getValue(). Removing those would break compilation or change meaning. Before each edit I still need to check the declared return type, because a raw Map would make the cast required. Nothing at runtime should change. The proof is a clean compile with fewer unnecessary-cast warnings, and the existing tests still passing. For this panel, the labels should still show the same tooltips.